The guide screen keeps its tap progress in a field named just `i`. The class comment even has to say "step i" to explain it. Anyone reading onClick or the "ok" log lines has to work out that this single letter is the intro's step counter, which runs 0 to 3 and wraps. Please give the counter a name that says what it is, and make the class comment describe the behaviour in plain words. The screen must behave exactly as before: same steps, same delays, same wrap, same log output.

Right now GuideActivity holds a package-private `int i=0`. onClick switches on it when the `R.id.next` view is tapped. Case 0 posts handler messages, including message 3 at 600 ms. Case 1 posts more, ending with message 6 at 1500 ms. Case 2 sets the button label to "开始使用". Case 3 records the guide as seen through SharedPre and calls finish(). After the switch, `if(i>=3)i=0; else i++;` moves the counter forward or wraps it. Each case logs "ok" plus the counter under the tag "jian". The field's own doc comment already calls it the tap step, so the name is the only thing hiding its meaning.

I'm renaming it to `step`. That means changing the switch selector, the four Log.e calls, and the increment and wrap lines, and rewording the class Javadoc from "advances step i" to "advances the step". I'm keeping the field's visibility, starting value and wrap condition as they are, so behaviour is unchanged. The log text stays the same string with the same number appended. I considered also tidying the `>=3` check or turning the cases into an enum. I'm not doing that: it would widen a pure naming change and risk changing how the counter wraps.

Because the field has no access modifier, I still need to check whether anything else in the same package reads `i` on this activity. Those uses would break at compile time and would need the same rename. A test, if one exists, should pin that the counter follows 0, 1, 2, 3 over four taps and that case 3 writes the guide flag before finishing. The button label should change on the third tap.